The skill-edit item click handler builds its options picker through a picker-options class and a picker-view class with meaningless short names, such as `c.h.a.b.a` with fields `y`, `a_4`, `w` and `D`, and methods `i()`, `l()` and `h()`. Nobody can tell which setting is the text colour, the divider or the preselected option, or what each call does. The handler should use the picker library's real public types, fields and methods, matching the other picker users in the app. The picker must look and behave exactly as it does now.

Right now, on each click the handler builds a `c.h.a.b.a` config with mode 1. It sets a context, a `SkillEditOptionsSelectListener`, the `game_level_options` layout, a `SkillEditLayoutBinder`, text size 18, the `tv_7d` and `tv_22` colours, a divider colour of -1 and a line spacing of 2.5f. It wraps that config in a new `c.h.a.e.d` and stores it in `galdaRenEditFragment.photoSubject`. After working out the previous choice `i2`, it takes the view's config through the field `e`, writes `i2` into field `d`, and calls `i()`. Then it calls `l(arrayList)` and finally `h()`. Each of these steps is guarded by a null check on `photoSubject`.

Nothing here is broken. The problem is that the names carry no meaning. From the values assigned, and from the same pattern in `SkillItemClickListener` and `OrderSettingConsumer`, the mapping is clear. The types are `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.OptionsPickerView`. The fields map as `y` to `context`, `a_4` to `optionsSelectListener`, `w` to `layoutRes` and `c` to `customListener`. The styling fields map as `z` to `textSizeContent`, `A` to `textColorOut`, `C` to `dividerColor`, `B` to `textColorCenter` and `D` to `lineSpacingMultiplier`. On the view, `e` is `mPickerOptions`, `d` is `option1`, `i()` is `reSetCurrentItems()`, `l()` is `setPicker()` and `h()` is `show()`. I am doing the same rename across the sibling listeners, and in the Kotlin-intrinsic and Rx `Consumer` code elsewhere, so the whole area reads against real library APIs.

I considered going further, for example calling a builder instead of filling the options object by hand. I'm keeping it a pure rename, with fully qualified names and the existing local variable names. That way behaviour cannot drift, the values stay identical, and the change lines up with `SkillItemClickListener`, where the two handlers are nearly copies. Restructuring can come later, once the names are readable.

The order of calls is the subtle part. The previous choice goes into `option1` and `reSetCurrentItems()` runs before `setPicker(arrayList)` supplies the list, and `show()` comes last. I keep that order exactly. `setPicker` probably re-applies the current items from the options, which is why the earlier write still takes effect, but that needs a check against the library rather than an assumption. The null checks on `photoSubject` stay as they are. The declared type of `photoSubject` in the fragment has to become `OptionsPickerView<String>`, or the assignments and reads here won't compile. `SkillEditClickListener` reads that field to drive its buttons, so its calls need the same renaming. The same goes for `callback` in the other fragment and for `SkillEditOptionsSelectListener` and `SkillEditLayoutBinder`, if they touch the old names.

A test should pin down the behaviour. Tapping a skill item in the edit fragment opens a picker with the same layout, text size, colours, divider and spacing as before. The item matching the stored attribute is preselected. Picking an option still reaches `onSkillSelectListener` through `SkillEditOptionsSelectListener`. Tapping twice should leave `photoSubject` pointing at the newest picker, so the custom buttons act on the visible one.